The app is moving from the old Glide image-loading API to Glide 4, and the cloud photos screen still uses the old calls. It builds its listeners around GlideDrawable, the two-parameter RequestListener, onException and crossFade(), none of which exist in the new library. This screen has to compile and behave the same as before. The background image must still be top-cropped once it loads. Each cloud thumbnail must still cross-fade in over a white placeholder, and its progress spinner must hide whether the load succeeds or fails.

In the cloud fragment, the empty or not-logged-in background is loaded through GlideUtils.loadAsset. A SimpleRequestListener<String, GlideDrawable> is attached, and its onResourceReady applies ImageUtils.setTopCropScaling when both the resource and mBackgroundView are non-null. Each thumbnail in the adapter is loaded with loadExternal, then .crossFade(), a white placeholder and centerCrop. A full RequestListener<String, GlideDrawable> hides the holder's progress in both onException and onResourceReady and returns false so Glide still handles display. In Glide 4 these types and signatures are gone. The listener is now generic only over the resource type. The model is an Object. The cache flag is replaced by a DataSource. The failure callback is onLoadFailed and takes a GlideException. Cross-fading moves into transition options.

I'll change the background listener to SimpleRequestListener<Drawable>, relying on the new single-parameter base class, and adapt the onResourceReady signature while keeping the body. For thumbnails I'll use transition(DrawableTransitionOptions.withCrossFade()) in place of crossFade(). The anonymous listener becomes RequestListener<Drawable> with onLoadFailed and the new onResourceReady. Both methods still hide the spinner and return false. I'm keeping the full RequestListener here rather than switching to the simple base, because both callbacks do work. The file needs imports for DataSource, GlideException and DrawableTransitionOptions, and no longer needs GlideDrawable. It probably also needs android.graphics.drawable.Drawable if that isn't imported yet.

Elsewhere, GlideUtils has to return Glide 4 request builders that still accept placeholder, centerCrop and listener in the chain order used here. That still needs a look. Other call sites such as the bitmap fetch in AbstractMainActivity also move to asBitmap().submit(). A test should pin down three things: the progress spinner is hidden after both a failed and a successful thumbnail load, top-crop scaling runs only when mBackgroundView is still attached, and both listeners return false.